The toolbar back button can come back empty. If the theme sets the back button as a resource that cannot be loaded, the factory returns null and the toolbar shows no back arrow. It should always return a usable drawable, falling back to the built-in arrow, so callers never have to handle null.

Today getNavBackButton returns Drawable? because of one path. A bitmap image gets wrapped in a BitmapDrawable. Any other kind, or no image at all, goes to getInternalNavBackButton. The AsResource case passes straight through ContextCompat.getDrawable, and that can return null, so a bad resource id ends up as a missing back arrow. The KDoc already promises a fallback to the built-in arrow tinted for the background. So the fix is to apply that same fallback when the resource lookup yields null, and then narrow the return type to non-null Drawable.

I'll keep the forLightBackground tint choice in the fallback so it matches the else branch. Narrowing the type means callers that use ?. or null checks still compile, but those checks should probably be looked at and simplified. A test should check that a resource image which resolves to null gives back the internal arrow. A valid resource or bitmap should still come through unchanged.